Two tests in BookTicketUITest, aPagerIndicatorGivenWhiteDotsDrawsThemWhite and aPagerIndicatorConfiguredAgainShowsOneDotPerPage, each build the same two-page ViewPager2 with an identical inline throwaway adapter. This duplicated setup hides what each test is actually checking about CircleIndicator, and any change to the pager setup has to be made twice. The wanted outcome is that both tests share one pager setup, keep their current behaviour and assertions, and read as short statements about the indicator.

Right now each of the two indicator tests builds an Activity through Robolectric. Each then creates a ViewPager2 and assigns it an anonymous RecyclerView.Adapter. That adapter reports getItemCount of 2, creates a ViewHolder around a bare View in onCreateViewHolder, and does nothing in onBindViewHolder. The block is the same word for word in both tests. Only the lines after it differ: one test passes white selected and unselected colours to configure and checks each dot's backgroundTintList, and the other calls configure twice and asserts childCount is 2.

I'm moving the pager construction into a private helper on the test class, pagerOfTwoPages(activity), written as an expression body that returns the configured ViewPager2. It takes the Activity as a parameter because each test already builds its own Activity through Robolectric. A class-level lazy property or a setUp method would also remove the duplication. I'd rather not use either, because that would also share the Activity and make the test class's lifecycle harder to follow.

The helper has to keep exactly two pages. Both assertions depend on that count: the list of two white colours, and childCount equal to 2. The "configured again" test in particular checks that calling configure a second time does not add dots beyond one per page, so the page count must stay the same. No production code changes, and no new test is needed. The two existing tests should still pass unchanged, and that is enough to confirm the refactor kept their behaviour. The card-server tests elsewhere are getting a similar shared helper, and these tests follow the same style.